The JavaFX thin-embedding demo still labels its output with an internal "PHASE4H" milestone name. It appears in its log tags, in the host id and in the worker thread name. That label means nothing to anyone reading the logs or running the demo now. It also clutters the log prefixes. Please drop the phase naming so the logs use a plain THIN tag and the identifiers read "thin-embedding" and "thin-worker". Thin-embedding results should still be easy to grep apart from the pure Swing baseline run.

Right now `JcefJavaFxThinEmbeddingDemo` puts "[PHASE4H][THIN]" in front of its error logs and "[PHASE4H][THIN][RESULT]" in front of its per-case result line. `HOST_ID` is "phase4h-thin-embedding", and the worker thread is named "phase4h-thin-worker". The Javadoc above the logger also talks about the "PHASE4H THIN prefix". The phase label comes from a project milestone and has no meaning for the demo's behaviour. It is noise, and I want it gone everywhere in this file.

The simplest fix is to strip the phase token and keep the rest of each label as it is. The logs become "[THIN]" and "[THIN][RESULT]", the host id becomes "thin-embedding", the thread becomes "thin-worker", and the comment drops the phase word. I keep the THIN tag because its whole job, as the comment says, is to let these results be grepped apart from the Swing baseline. Renaming it to something else would break that purpose for no gain. The format of the result line stays the same: its placeholders and argument order are untouched, so anything that parses the fields after the prefix still works. Only the prefix text changes.

The risk is outside this file. Any script or grep pattern that keys on "PHASE4H" or "[PHASE4H][THIN][RESULT]" will stop matching. `HOST_ID` may also be compared against a matching value somewhere else, since it is probably passed to the embedding session. I still need to look across the project for both strings. A check afterward should confirm that the demo still emits one "[THIN][RESULT]" line per case, that the host id the session receives is "thin-embedding", and that "PHASE4H" appears nowhere in the output.